After a resume dialog (the invite-friend or bind-phone dialog) is closed, ResumeDialogManager still holds a reference to it. The manager can keep an old Dialog, and through it the Context it was built with, alive longer than it should. State-checking code also sees a stale dialog. The manager should let go of a tracked dialog once that dialog is dismissed, without changing how dialogs are shown.

Right now the type 1 and type 2 branches assign the new dialog straight to currentDialog and never clear it. isDialogShowing still returns the right answer because it checks isShowing(), but the field keeps pointing at a dismissed dialog until the next one replaces it. That holds the dialog and its Context longer than needed. I want one private helper that both branches call. It sets currentDialog and attaches an OnDismissListener that nulls the field. The null happens only if currentDialog is still that same dialog, so a late dismiss of an older dialog cannot wipe out a newer one.

Setting the listener replaces any dismiss listener the dialog class may set itself. I should check whether InviteFriendDialog or BindPhoneDialog set their own dismiss listener. As a fallback, isDialogShowing also clears the field when the tracked dialog is no longer showing. That covers cases where the dismiss callback never fires. Type 3 keeps using its helper dialog and stays untracked, as before. A test should dismiss a tracked dialog and check that currentDialog becomes null. It should also show a second dialog, dismiss the first, and check that the second is still tracked.